The share helpers still call the analytics class by its old name. Every share event and share action in this file goes through AnalyticsReporter. Across the project that reporter is now named EventReporter, under the same util package. Callers like EpisodeFragment, ProfileFragment and MovieListActivity move over to the new name, and the share helpers have to as well. Otherwise the file won't compile against the renamed class and the share events stop being recorded. The reporting itself should not change: same events, same arguments, same order.

In ShareUtils, each share path does two things. It reports an event through AnalyticsReporter.reportEvent with the file type, a decoded string and the value 1. After it calls startActivity on the chooser, it reports through AnalyticsReporter.reportAction with the file type, a decoded string and 3. I count four reportEvent calls and three reportAction calls across the share methods. The share link and text are picked up from the data object first. Then the intent type and extras are set, and the chooser is opened with StringDecoder.getInstance().getString(331) as its title.

The reason for this work is the rename of the reporter class to EventReporter in the util package. The other files show the pattern. EpisodeFragment swaps its import and calls EventReporter.reportButtonClick and reportLowStorage. ProfileFragment calls EventReporter.report and reportPageOpen. MovieListActivity imports EventReporter as well as ShareUtils. So the old class name probably no longer resolves, and ShareUtils is one of the places still pointing at it.

This is a plain rename. The simplest fix, and the one that matches the other callers, is to replace AnalyticsReporter with EventReporter at every call site and keep the method names reportEvent and reportAction. I'd rather not keep a thin AnalyticsReporter wrapper that forwards to the new class. That would leave two names for one thing, and the rest of the project is clearly moving to a single name.

I leave the arguments exactly as they are: the filetType, the decoded string argument, and the numbers 1 and 3. That includes one call that is written without spaces between its arguments. The call sites also stay where they are, so ordering doesn't shift. Events still fire before the intent is built, and actions still fire after the chooser starts. I'm not touching the byte-array decode calls. I still need to check the import block at the top of ShareUtils. If it imports com.galsalio.galsalio.util.AnalyticsReporter, that line has to become EventReporter. If ShareUtils already lives in that util package, no import is needed, and I should confirm which case applies. I also need to confirm that EventReporter really exposes reportEvent and reportAction with these parameter types, since the other files only show the other methods. Any remaining references elsewhere in the project, such as adapters or activities, need to be found with a search.

For testing, the main check is that the project compiles with no leftover reference to AnalyticsReporter. After that, a unit test with the reporter mocked or spied should confirm that each share path calls reportEvent with value 1 before sharing. Paths that open the chooser should also call reportAction with value 3 afterward. The test should cover both the path that reads app_link and app_text and the one that reads app7_link and app7_text.